The healing map mishandles hospitals whose location is only partly known. A hospital record with a latitude but no longitude still gets a marker attempt, which probably fails on the missing coordinate. Such a hospital should stay in the list but get no map marker. Removing a marker also treats the marker's data as an order rather than a hospital. Separately, tapping a hospital or pharmacy marker and pressing its route button before any location fix should fail cleanly: one toast saying the coordinates are unavailable, and no new screen.

In HospitalMarkerManager the loop that places markers calls addMarker when the latitude is non-null or the longitude is non-null. A record with just one coordinate passes that check, and building a LatLng from the missing half probably throws. The fix is to require both coordinates, so the check becomes an "and". I'd rather not default the missing value or drop the hospital. The hospital list and the map markers are separate things, and the list should still hold every hospital returned. My test parses a hospital from JSON with only a latitude, hands it to setHospitals, and asserts that getHospitals still returns exactly that hospital.

removeMarker is plainly wrong. It reads a Serializable under the key "orders", casts it to Orders, and removes that from the hospital list, which can never match. It also leaves the marker in the markers collection. It should drop the marker from markers and remove the Hospital stored in the marker's extra info. I need to check that addMarker really stores it under "hospital". Once the cast goes, the Orders import is unused.

I also want a shared helper in MapScreen for the route-before-location case. It taps the marker, clicks the panel's "导航" button, and asserts that exactly one new toast appears, reading "坐标未获取到，导航失败", with no next activity. Both the hospital and pharmacy flows call it right after switching to the map and before locateAt. For pharmacies I'm also adding a test that drags the map far enough north that nothing lies nearby. It checks that the list empties without leaving a dialog showing.